The resolver is still wired to the old lazy holder and builds its counting state directly from the concrete `CountState` class. Those types are being renamed and split into an abstract type and its implementation across the codebase, and this resolver needs to follow so it keeps compiling and behaves as before.

Right now `ValueResolver` declares its public `root` field as a `LazyHolder` and builds it in the constructor from the given `ValueFactory`. In the policy branch it does `new CountState(obj, equality)`, after falling back to `EqualityPolicies.DEFAULT` when the request has no policy, and wraps the result in a `DynamicHolder`. The holder is being renamed to `LazyValueHolder`. `CountState` is probably turning into an abstraction, with `MutableStateImpl` as the class to instantiate. So I rename the field type and the constructor call, and instantiate `MutableStateImpl` while keeping the local declared as `CountState`. That way `DynamicHolder` still receives the abstract type.

The policy fallback and the trigger branch stay as they are. Since `root` is public, any outside code that reads it as `LazyHolder` has to change too. I should also check that `MutableStateImpl` really is a `CountState`. A test should pin down that a request with a null policy still counts with the default equality, and that `root` still resolves through the factory.